The hand-written deserializers in our model classes cast every result from `decodeSerializableElement` and `decodeNullableSerializableElement` back to the field's type, for example `(String)`, `(Long)`, `(List)` and `(FolderAccess)`. These methods are generic, so the casts add nothing. They clutter every branch of the decode loops, draw redundant-cast warnings, and make the code harder to read and compare across classes. Please remove them from every model deserializer: Properties, Listing, SearchPage, Usage, SearchHit, PathItem, Owner and the VaultApi option and list wrappers. Decoding behaviour must not change.

Each deserializer loops over element indices from the descriptor. For every field decoded through a serializer it calls the generic decode method with the serializer and the current value of the local, and sets a bit in a seen mask such as `position`, `i` or `seen`. Passing the current value in means a repeated key is decoded on top of the previous result, so the last occurrence wins. Every one of these calls is wrapped in an explicit cast to the local's type. The method's type parameter already produces that type from the assignment target and the serializer argument, so for `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `IntSerializer.INSTANCE` and the `$serializer.INSTANCE` objects the cast is pure noise.

The list fields are the part I need to look at more carefully. There the serializer comes from a lazy array and is passed as a raw `(KSerializer)`. A raw argument can make the call an unchecked invocation, and that can change how the return type is worked out. So I have to check that each of those assignments still compiles once the outer `(List)` cast is gone. That covers `tags`, `path`, `entries`, `usage_groups` and the `list` locals in SearchPage, SearchHit, FolderOptions and NodeList. I also need to check that each compiles without any new warning. If one does not, I will deal with that specific site rather than keep a cast on every call.

I will only strip the outer cast. I will keep the raw `(KSerializer)` cast on the lazy serializer arguments, because that one does real work: it turns the lazy value into the expected parameter type. Changing how those lazy arrays are typed would be a broader refactor that this cleanup does not need. The mask updates, the index numbers and the `UnknownFieldException` paths for unexpected indices stay exactly as they are. The comments about the previous value being passed in also stay, since they still describe the behaviour.

A few edge cases matter. The nullable fields are boxed, such as `Long size`, `Integer accessCount` and `Long usage_quotaBytes`. Once the cast is gone a null result must still be assigned as null and never unboxed. This probably holds because the locals themselves are boxed, but I will confirm their declarations. Fields decoded with primitive element methods, such as `usage_trashBytes` through `decodeLongElement` and `hasMore` as a plain boolean, do not use these casts and stay as they are. The same cleanup should reach every model class that uses this pattern, including ones beyond those listed, so the codebase ends up consistent.

Tests should check that nothing changed in behaviour. Decoding a full payload for each class should produce the same objects as before. Nullable string, long, int and FolderAccess fields should decode to null when the payload has null. A duplicate key should still give the last value for both a scalar field and a list field. An out-of-range index should still raise `UnknownFieldException`. Beyond that, the build should compile cleanly with no new unchecked warnings at the list call sites.